The image processor factory no longer matches the picture-info type it reads from. It calls size-flag and pivot accessors that the picture-info class probably does not expose under those names. The factory should work against the accessors that class actually offers and keep its behaviour: fixed-size processing for the two special picture kinds, and pivot-based scaling and cropping for everything else.

The factory picks a `SpecifiedSizeProcessor` when the picture info reports a specified or original size. Otherwise it reads `getPivotX`/`getPivotY` into locals oddly named width and height. Type 1 scales to the given offsets, and other types scale to the shared lastWidth/lastHeight. The crop-by-pivot method always builds a `SpecifiedSizeCropByPivotProcessor` from those same pivot values. The picture-info class appears to name things differently. The two size flags are probably its `isTypeThree`/`isTypeFour`, and the pivot is probably stored behind `getWidth`/`getHeight`. The existing comments already warn that the width/height names hold pivot values. Related call sites in the nine-patch processor are also being pointed at `getReference` and plain `Bitmap.createBitmap`, so this looks like aligning callers with the real APIs.

I plan to swap only the calls and leave the control flow and comments as they are. That means the type-1 versus lastWidth/lastHeight branching stays, and the crop path keeps ignoring type and size flags. I should still confirm that `isTypeThree`/`isTypeFour` mean exactly the specified/original-size cases, and that `getWidth`/`getHeight` really return the pivot rather than pixel dimensions. If they return pixel dimensions, cropping would shift silently. A test should pin down two things. Type-three and type-four infos must yield the fixed-size processor. Other infos must pass the pivot values through to the scaling and cropping processors.